Compose code across the app compares remembered slot values against an unclear sentinel, `androidx.compose.runtime.p_2.b`. That makes the remember-or-create checks hard to read. The checks and their comments should use the public `Composer.Empty` marker, with no change to when handlers are created or reused.

Right now this preview lambda reads `composerImpl.rememberedValue()`. It builds a fresh button handler only when that value equals `androidx.compose.runtime.p_2.b`, and then stores it, so each button keeps one stable callback. The name `p_2.b` says nothing about what it means, and the comment repeats it. The same pattern appears in many other composables. Some use `==` and some use `===`. Some hold the marker in a local and some compare inline. I'll keep every call site exactly as it is and change only the reference. In Kotlin it becomes `Composer.Empty`, and in Java `Composer.Companion.getEmpty()`. That avoids adding a local alias, which would only be another unclear name.

The value has to be the same sentinel the composer returns for an empty slot, or every handler would be rebuilt on every pass. That probably holds, but it is worth checking. Files that only imported `p_2` for this can drop the import. A test should show that a button's click handler is the same object across recompositions, and that the handler order (23, 15, …, 14) is unchanged.